Several Robolectric test classes each carry their own copy of the same code for finding a Compose node by its merged text and tapping it. These are MainComposeActivityTest, ShareDialogsTest and RecommendActivityTest. The copies have started to drift: one uses first, another firstOrNull, one checks only the text. The lookup should live in one place in the shared test helpers so that every test finds and clicks Compose text the same way.

Today MainComposeActivityTest.clickText walks every view under the activity's decorView with views, keeps the ViewRootForTest roots, and flattens each root semantics node through a private recursive semantics function. It then takes the first node whose SemanticsProperties.Text contains the wanted string and that has an OnClick action, and invokes that action. ShareDialogsTest and RecommendActivityTest each hold a near-identical private semantics function and the same filter. RecommendActivityTest also has a text-only variant for its shows check. I want to move the traversal into the shared test utilities that already provide views and waitFor. The plan is three small pieces: a node list per activity, a text predicate on SemanticsNode, and a nullable lookup of the clickable node by text. Each test can then keep its own policy.

Returning null rather than throwing matters because ShareDialogsTest polls until the node appears. The other callers apply !!, which keeps their fail-fast behaviour. The text match stays exact on any entry of the Text list, and OnClick must still be present, so behaviour should be unchanged. In this file I drop the now-unused imports: ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull and views. SemanticsActions stays, because the click still goes through it. The existing tests that use clickText should keep passing as they are. That is the check that the refactor kept the lookup semantics the same.